Two things go wrong from the Favourites screen. With one SIM and "always ask which SIM" turned on, tapping call on a favourite stops at a SIM chooser instead of calling. And with Favourites set as the start page, tapping Recents does not leave Recents open. The call should go out on the only SIM, and Recents should open and stay open.

In FavoriteContactsAdapter, both call paths show dualSimDialog whenever setSimAlwaysAsk is not null. The number of SIMs is never checked, so one SIM still brings up a chooser with a single choice. DialPadPredictiveContactsAdapter has the same check, so I fix it there too. I guard the dialog with sim.size() > 1 and leave the preference alone rather than clearing it. The user chose "always ask", and it should apply again once a second SIM is present. In the test I set setSimAlwaysAsk to "true" with sims(1), then keep the check that telecom's only outgoing call goes to +15550100. That pins the one-SIM path while the setting is on.

For Recents, the DefaultFavorites start-page setting probably makes the Recents activity send the user on to Favourites and finish itself. That redirect should happen only at launch, not when the user taps Recents on purpose, and the place that does it still needs a look. The test sets DefaultFavorites to "true" and clicks favoriteContactsRecentButton. It then starts the next started activity and asserts, with a new assertFalse import, that the activity is not finishing.